In the chat list adapter, the two view-type constants are called TYPE_1 and TYPE_2. Their names say nothing about which bubble layout they stand for. Only a Chinese trailing comment says that one is the left side and the other is the right side. Anyone reading getItemViewType or the switch statements in getView has to scroll back up to work out which branch inflates item_chat_left and which inflates item_chat_right. Please give these constants descriptive names that make the left/right meaning obvious at every place they are used. The adapter's behaviour should stay exactly as it is.

The adapter has two view types. getItemViewType returns TYPE_1 when the global orgcode equals the message's orgcode, and TYPE_2 otherwise. getView then switches on that type three times. The first switch inflates a layout and builds a holder: TYPE_1 gets item_chat_left with ViewHolderLeft, and TYPE_2 gets item_chat_right with ViewHolderRight. The second switch pulls the holder from the tag when the view is recycled. The third switch fills in the content, time and name. The constants are 0 and 1. The only hint of their meaning is the comments "左边" and "右边" next to the declarations, plus "// left" and "// right" on the last switch.

I'll rename them to TYPE_LEFT and TYPE_RIGHT and keep the values 0 and 1. I'm not turning them into an enum. ListView needs getItemViewType to return an int in the range 0 to getViewTypeCount() - 1, and these constants also serve as switch case labels, so plain int constants are the simplest correct form. I'm also not touching the declaration comments or the inline "// left" / "// right" notes. They become redundant, but they do no harm.

Every use in this file sits inside this class: the declarations, getItemViewType, and all three switch statements in getView. Each reference has to be updated, otherwise the file won't compile. The fields are package-private, so something else in the same package could in principle refer to them. That still needs a check, though it seems unlikely. Because the numeric values don't change, view recycling and the type count behave exactly as before. A test only needs to confirm that getItemViewType still returns 0 for a message whose orgcode matches, and 1 for one whose orgcode doesn't, and that each type still inflates the same layout.